The J09 timetable tests each repeat the same long setup before they test anything. They add the center, add Ana's user and account, log her in, build the booking activity with an empty bookingActionData intent, and wait for a class to show. The booking tests also repeat the steps that open a class and wait for the booking hub's handshake. That duplication hides what each test is really checking and has to be kept in step by hand. I want each test to state its setup in one step. The offline timetable test should also check that yesterday's classes do not linger on screen.

Right now the favourite test builds the whole world itself. It calls backend.addCenter(1, "Center One"), backend.addUser and backend.addAccount for ana@example.com, and logIn. Then it builds BookingActivity through Robolectric with a bundle whose "bookingActionData" is null, and waits for hasText("Yoga"). It keeps the activity it gets back because it needs it later. The days, offline, calendar and booking-offline tests copy these lines almost word for word. The two booking tests also tap the class, then wait up to 15_000 ms for an open hub connection that has shaken hands and has an empty outbox, then sleep 500 ms.

I will move the "Ana on the timetable" part into one helper in the shared testing package, next to AppRule and logIn. It will take the compose rule, the backend and the class name to wait for. It will return the activity controller, so callers that need the activity can call .get() on it. A second helper will handle opening a class once the hub is ready. I am choosing shared extensions over a base test class because the tests already use JUnit rules and top-level helpers. The classes each test adds stay in the test itself, since they must be added before the timetable loads and the classes differ from test to test.

Each test only needs the log-in and launch behaviour it had before. The offline timetable test gets one more assertion: after the failed next-day load, "Yoga" must not exist. This pins down that an error replaces the old day instead of leaving stale classes behind.